The level tests run game code on the game's event thread through a helper inside the town-setup steps, so FightTest, FightRulesTest, ResearchTest and RaidTest reach into TownSetup for something unrelated to setting up a town. That helper belongs with the other player-driving primitives, such as key presses and waiting, so every test uses one shared way to run code between frames.

TownSetup.game today builds a CountDownLatch, posts the runnable to J2MEActivity.postEvent, counts down in a finally block, and waits up to 30 seconds, rethrowing an interrupt as a RuntimeException. TownSetup uses it itself, in freePlay to place the town hall and in build to place a building, and the fight, rules, research and raid tests call it directly. It is a thread primitive like Player.key and Player.await, not a setup step, so I want it to be Player.onGame. I am not leaving a delegating TownSetup.game behind, because two names for the same thing would drift apart. Once the body is gone, the J2MEActivity, CountDownLatch and TimeUnit imports in TownSetup are unused and go too.

Player.onGame has to keep the same behaviour: the runnable runs between frames, the caller blocks until it finishes, and the latch is released even when the runnable throws. One thing worth a look is that the current code ignores the boolean from done.await. On a timeout the caller carries on silently, so in build the returned b[0] could be null. I'm keeping the move faithful and not changing that now. The existing tests are the check: freePlay must still get a town hall, build must return a placed Bldg, and the four tests must pass exactly as they do today.